The scroll and click listeners in the news and service screens use meaningless parameter names such as i, j, k and l. This makes the load-more trigger condition hard to read and easy to get wrong. Readers should see descriptive names that match the platform callback arguments. Behaviour stays exactly as it is.

In LoadMoreScrollListener, onScroll takes i, j and k, and onScrollStateChanged takes i. The load-more check subtracts the header and footer counts of host.newsList from k and needs the result to be positive. It also needs i + j + 2 > k and host.loading to be false. The comment already explains this in terms of first, visible and total, so the code and its comment don't match. I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follow the AbsListView.OnScrollListener callback order. The expression itself stays exactly the same.

PagingScrollListener has the same callback. ServiceItemClickListener uses i and l where position and id are meant. Those get the same treatment so the listeners read alike. Other listeners in the project probably use similar names and still need a look. This is a pure rename with no change to the comparisons, so no new test is needed. An existing scroll test, if there is one, should still fire once at the end of the list and not while loading is true.